Many of the Robolectric test comments begin with job codes such as "J26:", "J31", "J70/J21" or "(J20-J23, J25, J22's barcodes)". These codes point into a job list that a reader of the tests doesn't have, so they add noise and can go stale. Remove them from the test comments and KDoc across the suites, so that each comment states only the behaviour under test, with its wording otherwise unchanged.

Today the comments in ProductDetailsTest and the neighbouring suites open with a job tag. Examples are "J26:" on the About-block folding and the photo slider, "J26 on the phone's screen" on heartPutsTheProductIntoFavorites, and "J31 on the phone's screen" in the KDoc about stock in other shops. The other suites do the same: favorites, PromotionsJobsTest, ProfileJobsTest and CatalogJobsTest. A comment like "The catalog's jobs (J20-J23, J25, J22's barcodes)" is worse, because the codes sit in the middle of the sentence. The sentence after each tag already describes the behaviour on its own, so the tag can go with no other rewording.

I am only trimming the prefix and capitalising the next word where a sentence now starts there, for example "On the phone's screen", "The About block's rows", "The product's photo". I am not rewriting the descriptions. The awkward cases are the multi-code forms, "J64, J65:" and "J70/J21". Those need the whole code run removed, including the second code that sits mid-comment. The parenthetical list in CatalogJobsTest goes entirely, which leaves "The catalog's jobs as the signed-in user reaches them". No test logic, assertions or names change, so no new test is needed. The existing suites should simply still compile and pass. Once the edit is done I'll search the test sources for a "J" followed by digits to catch any tag I missed in files I haven't opened yet.